The global search user list response keeps its own copy of the user row (iconurl, insider, nick, uid), duplicating the user row already defined in the "my" area's communicate list. These copies can drift apart. The search response should reuse that single row definition, with existing callers and parsing unaffected.

Today GlobalSearchUserListResponse.DataBean is a plain holder with four String fields (iconurl, insider, nick, uid) and a getter and setter for each. The same row shape probably already lives in CommunicateListResponse.DataBean under com.dratetec.usecase.life.my.model. I am doing the same kind of cleanup in other response classes such as FamousResponse and ContactsResponse. I want DataBean to stay as a nested, empty subclass of that class rather than replacing every reference with the other type. That keeps GlobalSearchUserListResponse.DataBean as a name, so callers and the generic type of the data list need no edits.

This is only correct if the parent declares exactly these field names, including the lowercase iconurl. Reflection-based JSON mapping binds by field name, so a parent using iconUrl would silently leave the icon empty. I still need to check that, and whether the parent brings in Serializable or extra fields. A test should parse a sample search-user payload and assert that getIconurl, getInsider, getNick and getUid return the expected values.